The main-chat tests for regenerating an answer and for answering a sent question both bring up the chat view model the same way. Each one fetches it from Koin with a fresh SavedStateHandle, starts it, starts observing, and waits until it has a chat id. This copied setup should live in one place. New chat tests could then get a started view model the same way, without repeating those steps.

Today MainChatRegenerateTest and MainChatViewModelTest each build the ChatViewModel by hand. They call koin.get with parametersOf(SavedStateHandle()), then onStart, then startObserving, and then waitFor(20_000) until currentChatId is non-null. Only after that do they read the chat id. The two copies are identical. If the way the screen starts its view model ever changes, both tests would need the same edit, and one could easily drift from the other.

I'll put this sequence in the shared compose test helpers, next to startChatApp and waitFor. It becomes an extension on Koin, because startChatApp already returns a Koin and the tests hold it as `koin`. It keeps the same 20-second wait and the same non-null chat-id condition, so the tests behave exactly as before and can still use `currentChatId.value!!` right away. The helper file takes on the SavedStateHandle, ChatViewModel and parametersOf imports. Each test drops its SavedStateHandle and parametersOf imports. The ChatViewModel import probably becomes unused in the tests that only call the helper, so I'll check it. waitFor is still imported there, likely because later assertions use it. There is no new behaviour to test. The existing regenerate and answer-and-save tests should still pass, and that confirms the helper starts the view model the way the inline code did.